The home screen's search and ranking-list buttons need to work the same way a real user would reach them. Search should open the search screen through the router, and the ranking button should hand the server's global ranking configuration to the ranking page. That way the integration tests exercise the real entry paths.

The tests in ProfileSearchRankTest drive these flows by hand. The search test calls Router2.getInstance(mApp).getRouter().openSearch() and then expects the next screen to be "ksyapp://route/main/search". The rank test calls checkCookieUtil.queryGlobalConfig() and waits until GlobalInfo.getEnum_global_ranking_list_info() is non-empty. Those calls mirror what the home page should do, so the home page's search and ranking buttons probably need to route through the same calls. The ranking button should pass the ranking tabs on to the rank page rather than have that page fetch them itself. That home-screen wiring lives in other files and still needs a look.

In this test file I only want the comments to say which home-page action each step stands for. That way a later reader knows the test reproduces the button path and is not an arbitrary shortcut. The search comment names the home search button, and the rank comment adds that the home ranking button hands the config to the rank page. The assertions stay as they are. They should continue to pin down that the search route opens, and that the rank page shows the server's pages once the global config has arrived.